The date card import screen does not build against the current activity helpers, and it has no way to show the profile the card names once that profile is loaded. It should show the profile's name when it arrives, without failing if the views are not yet bound. Its "not found" and "invalid card" errors should appear through the same message dialog other import screens use, then close the screen.

Today `ImportDateCardActivity` reports its two failure cases, `showInvalidError` and `onNotFound`, with `showError(..., this::finish)`. The sibling `ImportPrivilegeCardActivity` is moving to `showMessage` with the same finish callback, so I do the same here. The dismiss action still ends the screen. The progress bar is bound to a field named `progressBarView`, and I rename it to `progressBar`. The declaration near the top of the class probably needs the same rename, and so does any other use. `DateCardService.Observer` now delivers `onProfileUpdated(Profile)` along with `onNotFound`. The screen needs somewhere to put that profile.

I add a small private `showProfile` that sets `nameView` to the profile's name. Most likely the observer callback calls it. The service posts through `runOnUiThread`, so a result could in principle arrive before the views are bound. Rather than adding null checks on `nameView`, I reuse the existing `viewReady` flag, which is set last in view setup, and simply return when it is false. A test should check that the name appears after a successful load. It should also check that a missing or unknown card id shows the not-found message and finishes the screen, and that an early callback does not crash.